The login screen freezes while it asks for a one-time code and while it logs in, because both network calls run on the UI thread. The typed code is also compared on the phone against the number stored in that screen. So if a second login screen asks for a code for the same number, the first screen still expects its own older code and rejects the newest one. The screen should stay responsive, the server should decide whether a code is right for that number, and any failure should be reported to the user.

Right now `requestOtp` switches StrictMode to permitAll so it can open an `HttpURLConnection` on the main thread. It posts the mobile number, reads back a JSON array, and stores the returned `otp` in the `sentOtp` field. It then hides the phone field and shows the code, pincode, verify and resend views. When the user taps verify, the click handler parses the typed code and compares it with `sentOtp`. If they match, it saves `L_Pincode` and calls `verifyOtp`. That method posts only the mobile number to the login URL, also on the main thread, writes the customer into the preferences and opens Cart or Main2Activity. If they don't match, it sets "mismatch" on the code field. Any exception in either method is swallowed and the screen is left as it was.

This causes two problems. The first is the blocking network I/O on the UI thread, which is why the StrictMode override exists at all. The second is that the code a screen accepts lives in that screen's own memory. A second Login activity, or a later request for the same number, gets a new code from the server, and the first screen still compares against its stale value. The only authority that knows which code was sent last for a number is the server, so it should make the decision.

I am moving both requests onto a plain background thread and posting every view change back through `runOnUiThread`. The app's code style (anonymous Runnables, support library) makes a simple Thread the least disruptive choice compared with bringing in AsyncTask or another library. `requestOtp` stops reading `otp` from the response, and `sentOtp` goes away. `verifyOtp` sends the typed code as `otp` next to `mobile_no`. A response code other than HTTP_OK is treated as a refused code: the handler sets "mismatch" and hides the progress bar. On success, the background thread writes the preferences, including `L_Pincode`, and only the progress bar and the navigation run on the UI thread. The pincode is now saved only after the server accepts the login, not before the request. In the click handler, the comparison collapses into a single call. The surrounding NumberFormatException catch probably no longer triggers, but I'll leave it in place.

Edge cases: a transport or parsing failure during verify now hides the progress bar and shows a "connect to network" toast instead of leaving a spinner running forever. A failed code request still leaves the screen unchanged. The callbacks can land after the activity is gone, and that is worth keeping in mind. The server's login endpoint has to accept and check `otp` and answer non-200 on a wrong code. That work is on the server side and still needs a look.

The tests have to change because the tap now returns before the answer arrives. The code field must still be GONE right after tapping send, and then the test waits for it to become VISIBLE. After verify, the test waits for the error or for the next activity. The shared `logIn` helper needs the same waits. For resend, the test hides the field first so it can see the new answer arrive.

One new test should open two login screens for the same number, request a code on each, and then enter the latest code on the first screen. It should assert that the first screen reaches Main2Activity and that the server records the customer. That pins down that the check no longer depends on per-screen state.